The view holders look up their child views through a nonstandard nested `ViewIds` class inside the app's R class. Nothing else in Android uses that name. It doesn't match the `R.id` references the rest of the Android tooling expects, and it makes the lookups harder to read and maintain. The patient list's view holder, like the other adapters, should resolve its views by their ordinary resource IDs.

Right now PatientAdapter's ViewHolder imports `org.evsarix.carecinch.R.ViewIds` and passes `ViewIds.pName`, `ViewIds.pInfo`, `ViewIds.btnCross` and `ViewIds.imgProvider` to the ListItemUtil getters. The same pattern, sometimes written as the qualified `R.ViewIds.x`, shows up across the other adapters and holders: PatientSearchAdapter, HomeGridAdapter, ContactsRecyclerAdapter, RecentAdapter, TriageHistoryViewHolder and others. I'm moving all of them to `R.id.<name>` in the same pass so no file still depends on `ViewIds`. Whether `ViewIds` can then go away entirely needs a check across the whole project.

In this file, `R` is already imported, so the only changes are dropping the `ViewIds` import and switching the four lookups to `R.id.pName`, `R.id.pInfo`, `R.id.btnCross` and `R.id.imgProvider`. I'm keeping the names identical, on the assumption that they exist as layout IDs. If one doesn't, the build fails at compile time, which is the check I want. A test should inflate the patient item and confirm all four fields are non-null.